Plain web addresses in message text don't show up as tappable links. The text only gets clickable link styling when the incoming content already carries link markup. Users expect bare URLs in text to be detected and clickable, like elsewhere in Android.

In TextLinksKt the composed modifier builds a SpannableString from annotatedText's text and checks it with SpannableChecks.requireNonNull. It then collects URLSpan instances across the whole length and appends annotatedText into an AnnotatedBuilder, probably so each span becomes a link annotation. Nothing creates URLSpans from plain text, though. A bare address typed as ordinary characters gets no span, so the later conversion finds nothing and the address stays inert.

The simplest fix is to run Linkify.addLinks(spannable, Linkify.WEB_URLS) right after the null check, before getSpans. Linkify attaches URLSpans for web URLs, and the existing loop turns them into links without any further change. I limit it to WEB_URLS because email, phone and map matching could produce links users don't expect. Whether Linkify disturbs spans that are already present still needs a look. A test should check that a bare address in text becomes a clickable link, and that text without URLs stays unchanged.